When a PBOC result is posted through PbocCallbackHandler.notifyResult, delivery happens later on another thread. If initCallBack registers a different listener in the meantime, the result can go to the new listener instead of the one that was registered when the result was sent, or be lost if the listener was cleared. A transaction's outcome (for example onError) should always reach the listener that was current when it was posted, and a listener registered afterwards must not receive stale events from an earlier transaction.

In notifyResult the handler logs the type, checks the pboc_callback field for null, and then hands the work to a thread that dispatches to the listener. The field is read again when that thread runs, not fixed at the moment notifyResult is called. So if initCallBack runs between the post and the dispatch, the event goes to whatever listener is current then. That is a plain race on a mutable field. The fix is to copy pboc_callback into a final local at the start of notifyResult and use that copy for both the null check and the dispatch. I prefer this to locking around initCallBack and the dispatch, because a lock would serialize callbacks and could deadlock if a listener re-registers itself from inside a callback. The snapshot costs nothing and keeps the current threading. The edge case is a listener that is null when the result is sent. It stays null for the thread too, and the existing error log covers it.

The test has to force the interleaving in a deterministic way. The notifying thread logs through LogUtil before it calls the listener, probably with a line containing "TransEnd" (this still needs checking in LogUtil/handler). So I open logging and swap ShadowLog.stream for a stream that blocks on that line until the main thread has called initCallBack(second) and released a latch. The test then asserts that first receives onError and second receives nothing. The finally block must restore the stream and close logging so that other tests are not affected.